The advertising dependency wiring is being taken out of the app's main module setup for now. The ad test harness still needs those dependencies, so ad screens and tests keep resolving their advertising bindings without depending on the main app's configuration.

AdApp boots the app for tests with its own declaration. It sets the Robolectric application as the Android context, points the Ktor request URL at the fake server, loads AuthDomainModule and AuthDataModule, and adds an inline module with a DeviceProvider and a LoginOverlay. The app-level configureAppModules is getting its advertisingModules(dsl) call commented out as pending. Any ad bindings that reached AdApp through that route will probably stop reaching it, and ad tests would then fail to resolve their dependencies.

I'll have AdApp call the existing advertisingModules grouping itself, in the same boot block next to the auth modules. It is probably reachable as an extension on the boot DSL. Turning the app-level call back on would undo a deliberate pending change. Listing the individual advertising modules by hand would duplicate that grouping and could drift from it. I still need to check that nothing in advertisingModules clashes with the inline DeviceProvider or LoginOverlay definitions. A test should start AdApp and resolve an advertising component from the container without error.